The about-device, about-channel, OTA and time-settings screens all fetch device parameters by path, and each one does it through a different entry point. They use CommonUtils.request, CommonUtils.getDeviceParamWithBeen, an unclearly named a_2.c, CameraParams.getInstance().request, DeviceParamRequest.request and DataApiManager.instance.getDeviceParams. This makes the code hard to read and to change in one place. These screens should share one top-level way to request a device parameter by device id and path, with an optional argument list, and the emitted JSON strings should stay what they are today.

In AboutFragment the range request goes through CommonUtils.request with an empty list, and the info request goes through a_2.c with no argument list. Both results are then parsed with JsonUtils.fromJson into BaseDeviceParamResponse and mapped to Resource values. The sibling screens follow the same pattern but reach the device through other helpers. Six spellings of one operation make it unclear whether they behave differently. The a_2.c name in particular tells a reader nothing.

I plan a single top-level function, requestDeviceParam, in the common package. It takes a device id, a path and an optional argument list. I am choosing this over standardising on one of the existing helpers, such as CommonUtils or the DataApiManager singleton, because a plain function needs no getInstance call and reads the same at every call site. The callers keep their .map chains and ObservableMap wrappers, so the function probably has to return the same Observable-of-String type the old helpers returned.

I need to check that the rxjava version the function returns matches each caller. TimeSettingsFragment imports io.reactivex.Observable, while the other screens import rxjava3 classes, so I still need to confirm what its old getDeviceParams call returned. The callers pass the argument list as arrayListOf<Any>(), arrayListOf<String>() and ArrayList(), so the parameter type has to accept all of these. In each file I replace the call sites and drop the imports that become unused, such as CommonUtils, a_2, CameraParams, DeviceParamRequest and DataApiManager. A test should assert that the range and get paths reach the device unchanged, and that an empty argument list behaves the same as omitting it.